The series detail response sends the plot step's option type and the material's file id under snake_case keys ("option_type", "file_id"). When parsed with Gson, these fields stay null. That breaks single/multi-choice handling and material lookup. Both snake_case and camelCase keys should populate them.

In SeriesDetailBean, the nested plot-step class declares optionType and the material class declares fileId as plain Java fields with no annotation. Gson with default naming matches JSON keys to field names exactly. So a payload carrying "option_type" or "file_id" leaves those fields null, and anything deciding between single and multi choice, or resolving the material file, probably falls back to a wrong default. Other fields in these classes may have the same mismatch, and that still needs a look against the sample payload.

I'd rather not set a global FieldNamingPolicy, because it could remap every other field across the app's beans. Renaming the Java fields would break the existing getters and callers. The narrowest fix is a SerializedName on each field, with the snake_case key as the value and the camelCase name as an alternate, so older or mixed payloads still parse. If both keys appear, Gson keeps the last one it reads. Serialization will now emit the snake_case key, so I need to check that nothing relies on toJson output using camelCase. A test should parse both key spellings and assert that optionType and fileId are populated.